Once screen capture is stopped, a second start on the same media projection grant does not work. A stop is meant to keep the permission, so starting capture again should work without asking the user again. It should also reuse the same display and not try to make a new one.

Today stopCapture calls cleanupVirtualDisplay, so the virtual display is thrown away while the MediaProjection grant stays. The next startCapture goes through createVirtualDisplay and asks the projection for a new display. A projection gives only one virtual display, so that second start does not get a working display. isActive only checks mVirtualDisplay != null, which fit the old teardown model.

My plan is to keep the display across a stop. On stopCapture I detach the surface with setSurface(null) and clear mSurface. In createVirtualDisplay I drop the early return for an existing display. If a display exists, I resize it to the new width, height and density and attach the new surface. isActive then needs to check that both the display and the surface are set. I still need to confirm that release still tears the display down. The test should start, stop, check that capture is inactive but the grant is kept, then start again and assert the same display id. After release there should be no display and the projection should be stopped.